The settings screen's view model is named VpnController, which clashes with the real tunnel controller in app.vpn2 that the settings tests have to import under an alias. Its members are misleading too: the app-list loading flag is called logger, and the clear-data outcome text is called clearLog. Related helpers carry names like DnsSettingsContent, ProxyConfigurator and StartupDelayCoroutine that say nothing about what they do. Anyone reading the settings code or its tests has to guess. The names should describe the actual roles, and behaviour must stay exactly the same.

Right now the settings tab is driven by a ViewModel called VpnController in app.tunnel. It holds the settings repository, the app list, a MutableStateFlow<Boolean> named logger that is true while apps load, and a MutableStateFlow<String?> named clearLog that holds the outcome of the last clear-data run. The settings test imports this class and also imports app.vpn2.VpnController as Tunnel. So two unrelated classes share one simple name, and the test has to rename one of them on import. The member names add to the confusion. logger is not a logger, and clearLog is a user-facing message, not a log.

I'm going with a pure rename and leaving the structure alone. The class becomes SettingsViewModel, logger becomes appsLoading, and clearLog becomes clearMessage. The composable DnsSettingsContent renders both general and DNS cards depending on variant, so I'm renaming it SettingsCardContent. Inside ClearDataWorker, ProxyConfigurator.applyConfiguration becomes ClearDataSteps.runInOrder, with parameters that name each step: stopTunnel, clearSavedData, clearSettings, resetState. StartupDelayCoroutine becomes ClearDataStep, Callback becomes ClearDataReset, and ProfileSyncTask becomes BlockIpv6Task. I could rename the vpn2 controller instead, but that class really is the tunnel controller, so the settings one should move.

The risk here is missing a reference. Several places depend on these names: SaveDnsCoroutine's field, the receiver cast in DnsInputHandler variant 0, AppListRefresher, ClearDataWorker, ClearDataBlock, and both SettingsScreen and AppPickerScreen with their viewModel() defaults. Every one needs updating, including the this@VpnController labels. AppPickerScreen should collect appsLoading. SettingsScreen should keep its local clearMessage, which now reads viewModel.clearMessage. The two message strings stay word for word, "Tunnel stopped. Saved profiles, credentials, settings and local logs cleared." and the failure text. So do the step indices 0 and 1, the reset code 12, and the order the steps run in. Other callers of the renamed helpers probably exist, and I still need to check for them.

In the tests, I'm replacing every construction of VpnController() with SettingsViewModel(). The clear-data test should wait on clearMessage and then assert the exact success string. The other assertions stay unchanged: each setter lands in the store, custom DNS validation returns "Invalid DNS address: 1.2.3", and after clearing the tunnel is disconnected with an empty proxy list and default AppSettings. The Tunnel alias for the vpn2 controller can stay for now, although it no longer avoids a name clash.